In the parents course list, a commodity type 2 card with no pictures shows an empty picture grid and no cover block, so the card looks blank. Such cards should fall back to the normal cover layout, and only type 2 items that have pictures should show the three-column grid.

In the bind method of ParentsCourseAdapter, any bean with getCommodityType() == 2 goes down the picture-grid branch. That branch builds a new TextPicAdapter from bean.getPics() and hides the cover block. If getPics() is null or empty, the grid has nothing to draw and the cover is hidden anyway, so the card ends up blank. A null list may also reach TextPicAdapter. I don't know yet whether it handles that.

The smallest fix is to tighten the branch condition to type 2 with a non-null, non-empty pics list. Anything else then takes the existing else branch. The comment says each branch sets both views' visibility, so recycling should stay correct. I still need to check that the else branch does that. I prefer this to making TextPicAdapter tolerate empty lists, because that would still hide the cover. A test should bind type 2 beans with null, empty and non-empty pics and check which view is visible, including a recycled holder that goes from grid to cover.